The preference code is hard to read because its names say little or mislead. The setters for the first-install version code, the main folder page path and the PDF-to-image result path take a parameter called just "p". The defaults for the "first_open_app" and "quality_rate_show" entries sit in locals whose names hint at something unrelated, "no use yet" and "no use time". Please give these clear names that say what each value is. Nothing a user sees should change: same keys, same defaults, same stored values. This is part of a wider naming cleanup.

Today AppPreferences wires each setting to a ReadWriteProperty delegate. setVersionCodeForFirstInstall, setMainFolderPagePath and setPdf2ImgResultPath each take a single argument named p. They pass it to the matching delegate's setValue with the right $$delegatedProperties index, boxing the int through Integer.valueOf for the version code. In the constructor, the Boolean entry under "first_open_app" gets its default from a local noUseYet set to true. The entry under "quality_rate_show" gets its default from a Boolean local noUseTime set to false. Each default reaches the delegate through a Function0 closure. The code runs fine. The trouble is only that "p" says nothing, and the two local names describe something other than what the values are: the default for a first-open flag and the default for the quality prompt state.

So I rename in place and change no structure. The version-code setter's parameter becomes versionCode, and the two path setters take path. The locals become firstOpenDefault and qualitySubmitDefault, so a reader sees at once that they are fallback values for those keys. I considered inlining the literals into the closures, which would remove the locals altogether. But the constructor's style elsewhere captures named locals (for example photoResizePath), so named locals fit better. I keep the Intrinsics.checkNotNullParameter calls as they are, including the "<set-?>" label, so null-check behaviour and its message stay the same.

Nothing else in this file needs to follow. The keys, the defaults (true and false), the delegate indices and the boxing all stay the same, and the parameter and local names do not leak outside the methods. The same cleanup is renaming the fragment argument helpers and the base activity in other files. Those renames are separate and do not touch the preference API here.

There is no new behaviour to test. A test should still confirm that a fresh preferences instance reports true for the first-open flag and false for the quality entry. It should check that each setter round-trips through its getter. Passing null to either path setter should still throw with the same parameter label.